When adding or joining a Wi-Fi network whose security is OWE (Enhanced Open), the entry screen still shows a password field, though such networks take no password. It should be hidden, just as it already is for open networks with no security, so users aren't prompted for a password that does nothing.

Right now updateViews in WifiEntryPresenter decides password visibility with a single check: it calls viewClient.setPasswordVisible with true whenever wifiEntryRequest.security is anything other than WifiSecurityType.SECURITY_NONE. OWE is an open network type too, but because it isn't SECURITY_NONE the field shows up. The simplest fix is to extend that condition so both SECURITY_NONE and SECURITY_OWE hide the field, and update the comment to match. I'm keeping it an explicit two-value check rather than inventing a broader "is open" notion here, since only these two types are passwordless and the rest of the presenter doesn't suggest a helper for it.

Presumably the SECURITY_OWE value itself, and whatever maps a platform security type to it, are handled elsewhere and still need checking. The hidden-network security picker logic that follows stays as it is. Tests should confirm setPasswordVisible(false) for OWE and NONE, and true for a password-based type.